The app has no way to send a "contact us" message (name, mobile, title and message, with the user's token and language) to the backend, so that screen cannot be wired up. Several existing requests also force values that are really optional: the store's categories when updating a provider profile, the additions when adding or editing a product, and the photo when adding or editing a representative. Callers must invent placeholder values, which the server may treat as real input. Optional fields should be left out of the request entirely when the caller has nothing to send.

Today ServiceApi declares the provider profile updates with a non-null String for `categories`. The add-product and edit-product calls, in both their Call and Single forms, require a non-null `additions`. `addRepresentative` and `editRepresentative` require a non-null `MultipartBody.Part` image, and the doc comment on the edit call says an image part is always required. A caller with no categories, no additions or no new photo has to pass something: an empty string, which goes out as `categories=` or `additions=`, or a dummy file part. Neither of those means "not provided". Separately, there is no declaration at all for the contact-us request.

Retrofit already handles absence in a clean way. A null `@Query` value drops the parameter from the URL, and a null `@Part` drops that part from the multipart body. So I make those parameters nullable: `String?` for `categories` and `additions`, and `MultipartBody.Part?` for the representative image. The code suggests another route, because the profile update already exists as one variant with an avatar part and one without. I could add image-less twins of the representative calls in the same style, but that doubles the declarations for every optional field, and the additions case appears in three places. Nullability keeps one signature each. Existing Kotlin callers that pass non-null values still compile unchanged. I also fix the edit-representative comment so it no longer claims the image is mandatory. The add-to-cart call in the other ServiceApi gets the same `additions` treatment, so the two copies stay consistent.

For contact-us I add a POST to `Urls.CONTACT_US`. It carries the Authorization and lang headers plus `name`, `mobile`, `title` and `message` as query parameters, and returns `Call<BaseResponse>`, matching the other simple Call-based requests. It can be created from either the plain client or the RX one. I still need to confirm that `Urls.CONTACT_US` is defined and carries the path the backend expects.

The edge case that matters is null versus empty string. After this change those two send different requests, and callers that currently pass "" for "none" probably ought to pass null instead; I'll check the call sites. Tests should run against a local server, which RetroWeb can now be pointed at through the `shop.server` system property. They should pin down four things: a null `categories` or `additions` produces no such query key while "" still produces an empty one; a null representative image yields a multipart body without that part, while the other parts are still present; a non-null image is still sent; and contact-us issues a POST to the right path with both headers and all four query parameters.